HttpDns lookups misbehave in several ways. A weighted answer can hand back an address whose weight is zero. When no address qualifies for a weighted pick, the fallback reads from the wrong list. An IPv6 literal in a server answer does not come back from lookup as expected. A server request built without a result check crashes instead of returning the first host's answer. Each request should also carry the app's package name, including as the white list's app key. Lookups should return the right addresses, and each of these cases should be covered in the NearX server-path test.

The weighted pick in MathUtils builds running totals and draws with nextInt(totalWeight + 1), so the draw falls in 0..total. It then returns the first item whose total is at or above the draw. For weights 0 and 1 the totals are 0 and 1, so a draw of 0 picks the zero-weight item about half the time. The old note "需要注意这里要total+1" shows the off-by-one was deliberate, but it is wrong. I want the draw to lie in 0 until total and the comparison to be strict, so an item wins only when its total exceeds the draw. A zero weight then never wins. nextInt rejects 0, so the bound becomes max(1, totalWeight). With all weights zero no total exceeds the draw, and the first item should come back; I need to check that the code after the loop really does that. I prefer this to clamping weights on the way in, because it keeps the fix inside the pick and matches the worked example in the comment: weights 2 and 3 give draws 0..1 for the first item and 2..4 for the second.

In DnsCombineLogic, the branch that uses availableIpList falls back to notExpireIpList.first() when pickWeighted returns null. That branch is only reached when notExpireIpList is probably empty, so the fallback is the wrong list and most likely throws. It should fall back to availableIpList.first(). Further down, when an ip gets its inetAddress, a missing inetAddressList is filled with an empty CopyOnWriteArrayList. It should hold the resolved address. That is probably why an IPv6 literal such as ::1 does not come back from lookup.

DnsServerClient.execute evaluates request.resultChecker?.invoke(result)!!, which throws when no checker is set. Its documentation says a host's result is kept only when the checker returns true. I will make a missing checker accept the first host's result by testing != false, so a false answer still moves on to the next host. I will also update the resultChecker doc so it says the same thing.

The package-name headers go out from request-building code in another file. I still need to look at where tap-app and package-name are set. I also need to confirm that the local test server records headers per path, since the assertions depend on a lastHeaders map keyed by path.

The test extends serverPathFetchesWhiteListAddressesAndServerHosts. It adds weight.example.test with weights 0 and 1 and checks across 20 lookups that 127.0.0.6 always comes first. It adds v6.example.test and checks that lookup returns exactly ::1. It checks tap-app on the white list path and package-name on the combine path against app.packageName. Last, it builds a DnsServerHostGet for EnvironmentVariant(ApiEnv.TEST, "CN") whose host list points at the local server. It runs a white list DnsServerRequest with only a response mapper and asserts that it returns the joined white list.